The chat participants screen can show a stale participant list. When the user profile or the work order data finishes loading after the participant list, the screen does not refresh. Participants should be re-rendered whenever any of that data changes, so the list reflects the current user and work order.

In ChatParticipantsActivity, the observer on the user profile LiveData only calls updateUserProfile. The observer on the work order LiveData only calls updateWorkOrderData and openPusherChannel. Neither redraws the participant list. The participant rows probably depend on the profile and the work order, for example to mark the current user or to apply work-order roles. So if the participant data arrives first, updateUI renders it with missing context, and nothing triggers another render once that context shows up.

The simplest fix is to have both observers also call updateUI with model.getParticipantLiveData().getValue(). Merging the sources into a MediatorLiveData would also work, but it is heavier for this. The current participant value may still be null when the profile or work order arrives, so I still need to check that updateUI handles null. A test should deliver participants before the profile and before the work order, in either order, and assert the list is rebuilt with the correct context each time.